On the shop receipt record screen, when the coin log request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed request should stop whichever indicator is active, so the user can see the attempt ended and try again.

Right now the presenter's onError in OneNewsOneShopReceiptRecordPresenter only calls showError(e). Its own comment admits the view gets no callback that finishes the refresh layout. The success path probably finishes binding.srl somewhere in the activity. On failure, nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its loading state. I could add a dedicated failure callback to the view contract. It is simpler to override showError(errMsg, type) in OneNewsOneShopReceiptRecordActivity, since the error already reaches it. There I call super first so the existing error display still happens. After that I finish both refresh and load-more.

I don't track which action was in flight. Finishing an indicator that isn't active should probably be harmless on SmartRefreshLayout, though that is worth confirming. The override also catches any other showError path on this screen, which seems fine. The presenter comment needs updating to match. A test should force the request to fail from both refresh and load-more and check that the layout leaves its loading state.